Several Robolectric test classes for the main screen each carry their own private copy of the same "start MainActivity, idle the looper, tap a tab, idle again" routine. The payment code tests duplicate the payment tests' helper that also waits for the licence text. The duplication should go away so that opening a tab is written in one shared place, and every test opens tabs the same way.

Right now PaymentCodeFragmentTest has a private openPaymentTab that builds MainActivity through Robolectric, idles the main looper, clicks R.id.tab_payment, idles again, and then waits through SignedIn.await until expired_text has some text. PaymentFragmentTest has its own private copy, and MoreFragmentTest has openMoreTab, which does the same steps for R.id.tab_more without the wait. These copies can drift apart. The payment version matters most because its wait on the licence text is what makes the later clicks reliable.

I'm putting the generic part, building the activity, idling, clicking a tab id and idling again, into a static SignedIn.openTab(int). Every test class already uses the SignedIn rule, so it is the natural shared spot. The payment-specific wait goes in PaymentFragmentTest, where openPaymentTab becomes static and package-visible and calls SignedIn.openTab before waiting on expired_text. In this file both tests call PaymentFragmentTest.openPaymentTab() instead of a local helper. That keeps the licence wait in exactly one place and doesn't push payment knowledge into SignedIn. The private helper goes, along with the Robolectric import it alone needed. Looper, TextView and shadowOf probably stay in use through submit and the test bodies, but I should check after removing the helper.

One thing to confirm is that the await inside openPaymentTab behaves the same when it runs from the other class. It reads the same view through that class's text helper, so it should. These tests' assertions don't change. They still pin down that an unknown code is refused, that a paid code renews the licence, and that the server-provided card form's success page completes the payment.